HeadPortaitFragment names its presenter type and its item-click listener interface with unclear identifiers (b_2 and BaseRecyclerAdapter.a_2). These shared types now carry readable names across the project, so this fragment must use them too. Otherwise it won't compile, and it stays hard to read next to its sibling fragments.

Right now the fragment imports com.brarefen.common.base.b_2 and declares itself as BaseFragment<FragmentHeadPortaitBinding, b_2>. It also implements BaseRecyclerAdapter.a_2<HeadPortraitBean> to receive taps from the portrait grid. The presenter base is becoming BasePresenter, and the adapter's listener interface is becoming OnItemClickListener. WallpaperFragment, TwoMainFragment and the new colouring list fragment already use these names. If this file keeps the old references, it breaks as soon as the types are renamed.

Java has no type aliases. Keeping b_2 as an empty subclass of BasePresenter would leave two names for one type and keep the confusion, so I just update the import and the class declaration. Nothing else in the fragment's behaviour should change. I still need to check that the click override in this class matches the interface's method name. The new list fragment overrides onItemClick(View, int, T), so a renamed method would also need renaming here. The check is that the project builds and that tapping a portrait still reaches the handler.